The app's sources need to build where Java 8 lambda syntax is not accepted, and right now they do not. LoginActivity uses lambdas for the QQ and WeChat login buttons and for the four callbacks of the third-party login request. Several dialogs and the base view model do the same. I want these written in plain pre-lambda Java so the project compiles in that setup. Runtime behaviour must stay the same: third-party login, loading-dialog handling, the route to completing a profile, and the jump to the main screen.

LoginActivity wires the QQ and WeChat text views to lambdas that build a ThirdLoginHandler with the platform name and the activity, then call authorize(). When login data comes back, it lowercases the platform and calls ApiClient.subscribe2 with four lambdas. The first shows the loading dialog on subscribe. The second handles the response. If the data is null it toasts the message. If is_complete is 0 it opens CompleteInfoFragment with a bundle holding login=1 and thirdInfo set to the raw data. Otherwise it clears stored user data, saves the user info, logs the session in with the uid and userSign, starts MainActivity and finishes. The third reports the error through ErrorHandler and dismisses the dialog. The fourth dismisses the dialog on completion.

The problem is the lambda syntax itself. The other pieces of this same effort (RechargeDialog, PayDialog, PhotoSourceDialog, BaseViewModel) get the same treatment, so the goal is probably sources that compile at a language level without lambdas. The obvious alternative is to raise the language level or turn on desugaring in the build. I am not doing that. The requirement is that the code builds under the current constraint, and a build-configuration change would reach every module and toolchain setting. Rewriting each lambda as an anonymous class is mechanical and keeps behaviour easy to verify.

So each click handler becomes a View.OnClickListener with onClick. Each Rx callback becomes a Consumer<Disposable>, a Consumer<BaseResponse<LoginDataEntity>>, a Consumer<Throwable>, and an Action for completion. That means importing View, Disposable, Consumer, Action, BaseResponse and LoginDataEntity. With the type now written out I have to get it right. The lambda inferred the response type, so I need to confirm that userApi().loginByThird returns an Observable of BaseResponse<LoginDataEntity> and that subscribe2's parameters are in exactly that order and of those functional types. Consumer.accept and Action.run declare throws Exception, and the overrides can keep that.

The subtle part is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener or consumer. The ThirdLoginHandler constructor and the Intent for MainActivity therefore need LoginActivity.this. Calls to viewModel, startContainerActivity, startActivity and finish resolve through the enclosing instance without change. The response handler also captures the data parameter. Lambdas accept effectively-final captures. If the target level really is pre-Java 8, anonymous classes require the parameter to be declared final, so I still need to check that method's signature and mark data final if the compiler insists.

The other files need the same care. BaseViewModel's BindingCommand fields need a BindingAction implementation. RechargeDialog's adapter listener needs the named RechargeAdapter.OnRechargeSelectListener interface with onItemSelected. Beyond what I am touching, I should search the project for any remaining `->` and for method references. Those are the same language feature and would break the build just as badly. Further modules probably need the same sweep.

For verification, the main check is a clean compile at the restricted language level. Behaviourally, a test or manual run should confirm the following. Tapping each login button starts authorization for the right platform. The loading dialog appears on subscribe and is dismissed both on error and on completion. A null-data response only toasts. is_complete equal to 0 opens the profile-completion screen with login=1 and the unchanged thirdInfo string. A complete response stores the session, launches MainActivity, and closes the login screen.